The settings class that wraps the app's stored preferences has a name that no longer fits what it holds. It should carry a clearer preferences name. Every file that refers to it, this verifier's mode resolution included, should use that name, so the code stays consistent and compiles.

In PinVerifier.resolve(), the code casts AppMeasurement.getInstance().settings to the settings class and discards the result. It derives a key name from a helper whose meaning is unclear, then reads an int through a static getInt on that class. If the read throws, it logs to LogHub under ErrorCodes.SETTINGS and falls back to 0. The class is being renamed to AppPrefs across the codebase. This file still imports and references SettingsStore, so it has to follow the rename or it stops compiling.

This is a pure rename, so I only swap the import, the cast target and the static getInt call. The discarded cast, the derived name, the exception fallback and the Mode logic all stay as they are. Other callers also need updating. These include AppMeasurement's sessionTracker, the preference wrappers and the runnables that read settings. The existing behaviour of resolve, including the fallback to 0 on an exception, is what a test should check.